When the fangmao SDK login view finishes, its token goes straight to the stub's facebookOauth. The fangmao channel should run the same third-party Beldelin login that the other channel stubs now share. That way the login result reaches the game's listener the same way on every channel.

Right now FangmaoLoginViewCallback.onLoginOver logs the token and calls stub.facebookOauth(token, loginListener). That is a Facebook-specific path reused for a channel that isn't Facebook, so fangmao logins probably get handled differently from the other channels. Several channels are being moved onto one static entry point on their proxy class, such as doThirdPartyLogin for caohua and doBeldelinLogin for quick. For consistency I'm giving fangmao a static BeldelinProxyStubImpl4fangmao.doThirdPartyLogin(stub, token, loginListener) and calling it here. I'm not patching facebookOauth itself, because other callers may still depend on it. I also reword the class comment so it no longer names facebookOauth.

The new helper still has to be written in the proxy class. It should send the token to the Beldelin third-party login and pass the real result code on to loginListener rather than forcing 0, and it must cope with a null listener. A test should check that onLoginOver leads to exactly one listener callback carrying the true Beldelin code, for both success and failure.